The app-name lookup for folders under Android/data and Android/obb, and by package name, only fills itself when a caller happens to use get or containsKey. Any other access, such as iterating, checking size or emptiness, or getOrDefault, can see an empty map and show raw package names instead of app names. The wanted outcome is that labels and byPackage behave as ordinary maps that already hold every installed package's label whenever they are read, however they are read. The folder list and picker can then name these folders reliably.

Today labels and byPackage are instances of a private HashMap subclass, LabelMap, that overrides only get and containsKey to call a synchronized load() first. load() walks getInstalledPackages(0), takes each label (or the package name when applicationInfo is null), and stores it under the package name and under "/Android/data/<pkg>" and "/Android/obb/<pkg>". Every other Map method skips load(). HashMap's getOrDefault, entrySet, size and isEmpty do not route through the overridden get, so those callers read an unfilled map. The fields are also declared as Map, and writers have to cast to LabelMap to call putLabel.

Patching more overrides would chase the whole Map interface and still miss something. I fill both maps once in a static initializer and declare them as plain HashMap. Class initialization happens on first access to either field, so the "on first use" timing stays. The JVM's class-init locking means readers on other threads see the maps fully built, which removes the need for the synchronized method and the loaded flag. The label and key logic stays exactly as it is.

The edge case that matters is AppContext.getApplication() returning null when the class first initializes. The old code did not set loaded in that case and retried on the next lookup. The new code leaves the maps empty for the life of the process, so I still need to check that every path touching AppLabelCache runs after the application is registered. Callers that cast to LabelMap or use putLabel need a look. A test should pin down that get, containsKey, getOrDefault and iteration all return the same labels for the data and obb keys and by package name.